Validators attached to a file input can't check the uploaded file. When they run on a multipart post, the component still holds the previous file name and data, or none. The upload should become the component's value as soon as the post is read, so validation sees the new file.

Right now updateFromRequest in WFileInput only stashes the MultipartServletRequest in a pendingUpload field. The file name and data are copied into fileName and fileData later, in commitRequestValue. Validation probably runs between those two steps, so a validator reading the component sees stale values. Keeping the staging and having validators peek at pendingUpload would mean exposing a second, temporary value. It's simpler to assign fileName and fileData directly in updateFromRequest and drop both the field and the commit override. The catch is that a failed validation no longer rolls the value back. For a file input that seems acceptable, since the upload can't be re-rendered anyway, but I should still check what the base class does when commit is skipped.

Whatever getUpload returns as null still leaves the values untouched. The class comment says a multipart post without a file clears them, so I need to check that getUpload returns a non-null request carrying empty values in that case. A test should show that a validator sees the new file name and data during the post that uploads it, and that an empty multipart post clears them.